The dictionary indexing test should prove that a dictionary installed after startup gets indexed once the installed modules change. Today it can pass without proving this, because a DXF dictionary left in the shared app data folder by an earlier run gets indexed at startup anyway. Its polling loop also blocks instead of suspending. The test should start without DXF and wait cooperatively.

The test `anInstalledDictionaryIsIndexedAfterTheModulesChangeEvent` writes DXE and waits for `prepareDictionaryLookup`. Then it writes DXF, calls `onInstalledModulesChanged`, and polls for the topic "LOVE". The app data folder is probably shared across runs and tests, so `modules/DXF.dictionary.SQLite3` may already exist. In that case the first indexing already covers DXF, and the assertion says nothing about the change event. I want to delete that file, if present, before the graph is built. That guarantees DXF appears only after the first index is ready. Deleting the file is simpler than giving the test its own folder, which would mean changing the shared test helpers.

The helper `indexedTopics` wraps its body in a nested `runBlocking` inside the outer `runBlocking`. Inside `withTimeout`, that blocks the thread, so the timeout can only fire between calls, not during a slow lookup. If I make it a plain `suspend fun` with the same `runCatching` / `getOrNull` body, the lookup runs in the test's coroutine and the timeout stays cooperative. The assertion is unchanged: the DXF search for "lov" from the beginning must yield exactly "LOVE", within 30 seconds.